The live list fragment works, but its code is hard to read and easy to misread. The list adapter field carries a stray "2" suffix although there is only one adapter. The JSON response is named as if it were HTML. The default avatar variable is misspelled. A local variable uses the member-field prefix. Several strings are set to an empty value and then immediately overwritten. I want these names and declarations tidied so the fragment reads clearly, with no change to what users see, what is sent to the server, or how paging and refresh behave.

Right now LiveListFragment keeps its only list adapter in a public field called mVideoAdapter2. setRegVideoAdapter builds it, setTabClick reattaches it to mVideoList, and getLiveList clears and fills it on a successful response. No first adapter exists, so the suffix only suggests a sibling that isn't there, and the comments that explain the required call order repeat that confusing name. I'll rename the field to mVideoAdapter everywhere in the fragment, including those comments and the click listener's getItem call. Because the field is public, I still need a project-wide search for mVideoAdapter2 before I rely on the rename. If anything outside this fragment reads it, it has to change at the same time.

The other names are smaller but just as misleading. Both response handlers parse the server reply into a JSONObject called htmlResponse, though it is JSON. I'll call it jsonResponse in getLiveList and in the recon-list handler. In onBindViewHolder, defalt holds the fallback drawable resource, and defaultImage says that without the misspelling. In the view setup, the local that reads LIVE_LIST_MODE is called mLiveListMode. The m prefix marks fields elsewhere in this class, so the local becomes liveListMode. The assignment to the shared instance is written as this.instance = this. Since getInstance() presumably hands out a single shared fragment, that field is probably static, and assigning it by its bare name states that more honestly.

Several declarations can go without changing behaviour. sex and arrangementOrder in getLiveList, and sex in the refresh listener, are all set to "" and then replaced by a ternary on the next line. I'll declare each one directly with its ternary. The total_page handling goes from a string to a local int to mTotalPage. I can collapse that into one assignment of Integer.parseInt applied to the getString result. I'm not changing the parse itself, so I keep the existing comment about non-numeric values above it accurate.

I considered going further, for example pulling the Korean filter labels into constants or restructuring the adapter setup. I decided to keep this to renames and removing redundant declarations. That way every edit can be checked by reading, and nothing sent to the server or shown on screen moves. The order of calls in onCreateView stays as it is: getReconList and setRegVideoAdapter still run before setTabClick, and the comment that says so keeps its meaning under the new field name.

Most edge cases are about keeping behaviour the same. The old rows must still be cleared only when bNewLoad is true and the result is "success". mListPage and mIsReady must still change in the response handler only on a "success" result, whether or not bNewLoad is true. The default avatar must still be woman for sex "f" and man otherwise. It must still be used when the profile URL is empty or img_confirm is "0". The LIVE_LIST_MODE default of 1 must still select the login tab. A stale reference to the old field name elsewhere would fail to compile rather than misbehave, so a full build is a necessary check.

Any test should confirm that nothing observable changed. The first page loads into the list, and a pull-to-refresh replaces the rows instead of appending to them. Scrolling still requests the next page. The request still carries the female or male label and the connection-order or popularity label that match the toggles. The recon row picks the same default drawable as before for each combination of sex, empty profile and img_confirm. A successful response also sets mTotalPage to the number the server reports.